The weather pager adapter does not build against the rest of the app. It extends and takes types with unclear names (u_2, n_2) instead of the real AndroidX fragment classes. It calls an application accessor and a listener method that no longer match what the app and the weather fragment's listener provide. Without it, the weather screen cannot page through saved locations, and the new weather tests cannot run. The adapter should compile and keep its current behaviour: one cached page per saved location, reloaded from the database when the data changes.

Today WeatherPagerAdapter extends u_2 and its constructor takes an n_2. Both are imported from androidx.fragment.app under unclear names. From how the adapter is used (super(fm), a fragment per position, notifyDataSetChanged), these are clearly meant to be FragmentStatePagerAdapter and FragmentManager. I'll switch the superclass and the constructor parameter to those real types. I won't change the paging model: the fragments map cache and the pager calls all assume the state-pager contract.

The adapter also fetches locations through Application.get().getDbHelper(), in the constructor and in notifyDataSetChanged. Other code now uses Application.getInstance().getDbHelper(), including WeatherLocationActivity, so I'll use that in both places. The comment in notifyDataSetChanged still holds: the list is cleared and reloaded before super is called, so getCount already matches when the pager asks.

The anonymous WeatherDataListener overrides onDataLoaded. The listener probably now declares onCurrentDataLoaded, which would fit the repository's split into current, forecast and air callbacks. That interface still needs a look to confirm the name and whether it has other abstract methods. The override body stays as it is: it refreshes the activity page only when this location is on screen, and always updates the indicator.

A test should pin down a few things. getItem(position) should give a fragment whose view shows the city name and daily list. The adapter's count should follow the database after a location is added through search and notifyDataSetChanged is called.